Several fragments launch activities for results using bare integer request codes, such as 600 for hashtag search, 6 for place search, and 180 and 181 for car make and model. The same numbers are repeated by hand in each fragment. These should become shared, named request codes so the fragments stay consistent and a mismatch or collision is less likely.

Right now BusinessTagsFragment starts HashTagSearchFragment with forResult(600) and matches 600 in onActivityResult. FilterGroupsFragment, FilterPostsFragment, FilterCarFragment and AddMomentsFragment use the same 600. Several of them also use 6 for PlaceSearchActivity, and FilterCarFragment uses 180 and 181 for make and model search. Nothing ties a fragment's launch value to the value its result handler checks, or to the other fragments. A typo on either side would quietly drop the result, and the numbers say nothing about what they are for.

I'll add nested constants on the shared Common object: HASH_TAG_SEARCH, PLACE_AUTOCOMPLETE_REQUEST_CODE, SEARCH_CAR_MAKE and SEARCH_CAR_MODEL. They keep the current values, so behaviour doesn't change. Each fragment imports them and uses them both when launching and in its `when` or `if` branches. They needn't be compile-time constants to still work as `when` branch labels. I won't touch the result handling itself, including the `!!` on the "hash_tag" extra. A test should check that each launch and its matching result branch still use the same code.